In the ShunFeng fragment, and in the similar YuYue and ZhiChuZhangDan fragments, the loader method names don't match what they fetch. The method that loads the order list is named as if it loads driver info, and the driver query is named as if it loads orders. This misleads anyone reading or calling them. The names should describe what each request actually does.

Today onResume in ShunFengFragment calls loadDriverOrders only when the user's userType is 1, and that method hits queryDriverPath with the driver's did. So it queries the driver, not orders. Then every user gets loadDriverInfo, which hits queryWareAndDetailsPath with Wsubclass "988", which is really the order list with the progress callback. Its sibling refreshOrders already has an accurate name, and its doc comment contrasts it with loadDriverInfo. I'm swapping the names to loadDriverStatus and loadOrders so the pair reads as loadOrders and refreshOrders. The request bodies and the userType condition stay as they are.

loadOrders stays final and package-visible because ShunFengReloadClickListener calls it from outside the class, so that call and its comment need updating too. YuYueFragment has the same mislabeling with Wsubclass "986", and its click listener is affected as well. ZhiChuZhangDan reuses the loadDriverInfo name for its records load, so it gets loadRecords and refreshRecords for consistency. This is a pure rename. A build and a quick manual check are enough: resume each screen, pull to refresh, tap the empty view, and confirm the same requests still fire.